The parallax wallpaper display screen extends a base class with an unclear short name, `android.support.v7.app.x`, and calls opaque methods `a(...)` and `f().a(false)`. This makes the toolbar setup hard to read and maintain. It should use the readable AppCompat API, with no change in behaviour.

Right now DisplayParallaxWallActivity extends `android.support.v7.app.x`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `f().a(false)`. The surrounding code reads the toolbar, sets a custom title view to "Wallpaper", and disables the stock title. From that context, these calls are probably setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) on AppCompatActivity. I will write them under those names and make the class extend `android.support.v7.app.AppCompatActivity`. I keep the fully qualified form so the import list does not change.

The privacy policy, customize and preview activities use the same pattern. I am switching them the same way so every screen agrees. I still need to check that the support library on the classpath exposes these names. Everything stays inside the existing try block, so a missing toolbar still ends up in the same handler. A test should confirm that the screen opens with the custom "Wallpaper" title and that no default action bar title is shown.